The view binding classes resolve their child view IDs through `R.id_2` rather than the standard `R.id` resource class. Order detail, payment, coupon, restaurant and other layouts are affected, and each lookup of iv_submit, tv_title, iv_close and similar IDs goes the nonstandard way. The bindings should reference IDs through `R.id` like normal Android resource access, so they line up with the generated resources and build cleanly.

In the bind method of each binding, a labeled block named missingId runs the lookups in a fixed order. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view is missing. Only the qualifier on the ID constants is wrong. The `id_2` name is unclear to me, and the layouts' IDs are normally exposed as `R.id`. Probably `R.id_2` does not match what the resource class provides. So I am changing just the qualifier to `R.id` and leaving the lookup order, the null checks and the break-to-report logic alone.

This affects many binding classes, not only OrderDetailDialogTopUpRedPacketLayoutBinding. Other binding files also reference `R.id_2` and need the same replacement. I still need to grep the project for any leftover `R.id_2` usages. Entry names like tv_title and iv_close are shared across layouts, but each lookup searches only under its own rootView, so reusing a name should be fine. A test should inflate each affected layout, confirm bind succeeds, and check that removing a view makes the thrown message name that view's resource.